The view binding classes and activities reference layouts and view ids through com.sydato.android.AppResources, not the app's standard generated resource class, com.sydato.android.R. Every one of these references should go through R instead. Then the bindings resolve against the real resource ids and stay consistent with the rest of the project. Behaviour of inflate and bind should not otherwise change.

Right now ActivityContainerFolderBinding imports com.sydato.android.AppResources and uses it in four places. It passes AppResources.layout.activity_container_folder to the inflater. In bind, it assigns AppResources.id.attendeeFooter, drawerMenu and guideHeader to the local id before each ViewBindings.findChildViewById call. The other bindings follow the same pattern: HomeFeedFooter, HomeFeedPassphrase, HomeFeedLogin, MyGuidesHeader, HomeFeedNoConnection and ActivityAuth. So does MultipleChoiceActivity, through setContentView and findViewById. I want all of them to use com.sydato.android.R. The cleanest fix is to swap the import and the qualifier in each file rather than keep AppResources around as an alias. An alias would leave two names for the same ids, and R already has the layout and id fields these files need.

Only the resource class changes. The inflate-unattached-then-addView flow stays as it is. So does the missingId labelled block, which records id before each lookup so the error reports the right resource name. The lookup order of footer, menu, header is also kept. I should search the whole project for any remaining AppResources references, since more files than these probably depend on it. Then I can decide whether the class itself can go. A test should inflate each binding and check that bind finds the children. It should also remove a child such as guideHeader and check that the error names that id's resource.